The click-to-hide listeners in this activity each keep their own copy of the view they belong to. Each anonymous listener stores the view in a field, even though it could simply use the local view it was created from. This is repeated for every view in the activity, and the same pattern appears in several sibling activities. The extra layer makes every block longer and harder to read. It also needs a comment to explain why the stored view and the clicked view are the same. The listeners should be simpler and behave exactly as they do now.

Right now every block in this activity does the same three things. It looks up a view with findViewById and attaches an anonymous View.OnClickListener. Inside the listener it declares a field, final View targetView = view. In onClick it calls targetView.setVisibility(View.INVISIBLE) and then CdpAutoTrackHelper.trackViewOnClick(v). The first block carries a comment saying targetView and the clicked v are the same view. The field adds nothing: it is a second name for the local view that the listener was registered on.

The reason this is redundant comes down to Java's capture rules. The field initializer already reads the enclosing local view. That is only allowed because view is effectively final; it is declared once per block and never reassigned. So the language level already permits an anonymous class to capture that local. onClick can use view directly, with no field in between. The captured value is the same reference, so setVisibility still acts on the same object.

There are other ways to go. I could hide v, the argument passed to onClick, since it is the same view. That would change which reference the hide goes through, though, and would blur the split between the view being hidden and the view being reported. I could also fold all the blocks into one helper that takes an id. That is a larger restructuring than this cleanup needs. The smallest change is to drop the field and refer to view directly, keeping each block's structure as it is.

Edge cases stay as they are. If findViewById returns null, setOnClickListener still throws at setup, exactly as before. Nothing here guards against it, and this is not the place to add a guard. The order inside onClick stays the same: hide first, then track. The longer comments about INVISIBLE keeping layout space, about invisible views receiving no further taps, and about a recreated activity showing every view again all stay true. Tracking still receives v, the clicked view. I will only remove the comment that explains the field, because the field itself goes away.

The same pattern exists under other names in ViewFlipperActivity and SwitchActivity (clickTarget), in HideOnClickSwitchActivity (finalObj), and in HideOnClickActivity (a non-final field v). I want all of them to read the same way, so each listener should use its own local, such as hideableView1, target or firstView, directly. In HideOnClickActivity firstView is already declared final, so capturing it is straightforward. Other activities probably repeat this shape too and still need a look. Each block has its own scope, so reusing the name view across blocks causes no clash.

A test should pin down the behavior that has to survive. Clicking any of these views should leave it with visibility INVISIBLE. It should call trackViewOnClick exactly once, with the clicked view. A second tap should not produce a second tracking call, because an invisible view gets no touches. That check should run for every listed id, since each block is edited separately and a typo in one would show up only there.